Loggers across the app are still obtained from the in-house `LoggerFactory2`, while we want logger creation to go through SLF4J's standard `LoggerFactory`. `ProductExtensionFactory` is one of the classes affected. Move it over to match the rest of the codebase, and keep its logger name unchanged.

`ProductExtensionFactory` holds a static `LOG` that it gets from `LoggerFactory2.getLogger(ProductExtensionModel.class)`. Logger creation is moving to SLF4J's `LoggerFactory` across many classes, and this factory still uses the old entry point. For this file the change is small. I drop the `logging2.LoggerFactory2` import, import `org.slf4j.LoggerFactory`, and call `LoggerFactory.getLogger` with the same class. I leave the `logging2.Logger` import and the field type as they are.

The logger is named after `ProductExtensionModel`, not after the factory itself. That looks odd, but I keep it so log output and any name-based filtering stay the same. The point I still need to check is types. The field is declared as `logging2.Logger`, but the value now comes from SLF4J. I have to confirm that `logging2.Logger` is the same type as, or compatible with, what SLF4J returns, or this won't compile. Beyond that, a build is enough. A small test could confirm that `LOG` is non-null and named after `ProductExtensionModel`.